The setup-local helper callables for notes, meta rows, day cells, month weeks and todos are tied to Kotlin's internal function-reference runtime class. Each one hard-codes a synthetic JVM method name and descriptor. They should be ordinary function objects that behave the same when invoked.

Today each helper, such as NoteOfFn, NoteIndexFn and MetaOfFunction, extends FunctionReferenceImpl. It passes an arity, Intrinsics.Kotlin::class.java as the owner, a name like "gen_noteOf_fn" and a descriptor string naming "setup$lambda$63$gen_noteOf_fn". That descriptor is supposed to describe a target method, so renumbering that lambda or changing a parameter leaves it silently wrong. FunctionReferenceImpl is also an internal runtime API. The helpers only need invoke, so implementing Function2, () -> Unit, (String, String) -> MetaRow? and the other plain function types directly is enough. I can then drop the super-constructor call and keep the fields and the constructor parameter order as they are.

The catch is that FunctionReferenceImpl made these objects KFunction. Fields such as noteIndex and metaIndexOf, and arguments elsewhere, are typed KFunction<...>, so those types probably need to become function types. The now-unused imports also need a look. A test should invoke each helper and check the argument forwarding order. It should also check that reassigning notesArr through its ObjectRef is seen.